The video library folder name "Iqqtv" is hard-coded as a literal path in several places: the move-destination picker, folder creation, listing and downloads. The file picker's mode numbers, request code and result extra key are also repeated as bare literals. Renaming the library folder or changing the picker contract means hunting down every copy, and missing one splits files across two folders. Each of these values should be defined once.

In FileSelectActivity, the move option builds its start directory from the public Movies directory plus "/Iqqtv". It opens FileMoveActivity with a bare 0 for the mode. onActivityResult checks request code 10001 and reads the destination File from the "key.select.file" extra. VideoListFragment, DownloadHelper and DownloadUtil repeat the same "Iqqtv" suffix. If one copy drifts, downloads land in one folder while the list and the move picker look in another. The number literals are the same contract repeated by hand, and a typo in any of them would fail silently.

Since FileSelectActivity extends FileMoveActivity, I can refer to the picker's own TYPE_SELECT_FOLDER, REQUEST_CODE and KEY_SELECT_FILE constants unqualified. FileMoveActivity needs to define those with the current values: 0 for folder mode, 1 for file mode, 10001, and "key.select.file". That keeps behaviour identical. The folder name goes into GlobalConfig.VIDEO_LOCAL_PATH with the value "Iqqtv". Callers keep concatenating "/" themselves rather than taking a full path, because DownloadUtil passes the bare folder name to FileUtil.getFile. The same cleanup applies in MainActivity for VideoActivity and VrPlayerBaseActivity request codes and extras. A test should check that the picker still opens at Movies/Iqqtv in folder mode, and that an OK result with request code 10001 still moves the selected item. Any other result should leave the item where it is.